The Problem share card has no way to render its analysis text and tag chips inside its FlowRow. The shared lambda class that backs the study screen's composable slots cannot serve as FlowRow content today. Add that support so the card shows the problem's analysis and tags.

StudyScreenLambda today only implements Function2. It dispatches on $$delegationLevel inside invoke, and any unhandled level falls to the default branch, which expects first to be a Function0 and second a CaptureColorTokens. A FlowRow content block takes three arguments: the row scope, the composer and the changed flags. That is the jl.q_2 shape with its e method, not the two-argument invoke. So the share card in ShareCardKt cannot pass a StudyScreenLambda as that content. I'll make the class also implement jl.q_2 and add a constructor for kind 15. It stores the analysis string in first and the tag collection in second, with $slot set to 0. Then e forwards to ShareCardKt.AnalysisTagChips with the composer and returns Unit.a.

I'm keeping this inside the merged class rather than writing a new one, because the other slots already share this dispatch pattern. Only kind 15 is built through the three-argument path, so e does not check the level. A kind-15 instance must never reach invoke, because the default branch would try to cast the String to Function0. The share card code in ShareCardKt has to build this object and pass it to FlowRow. A test should check that a kind-15 instance renders the analysis and every tag chip, and that it copes with an empty tag collection.